When a user approves a campaign, this screen closes as soon as enrollment opens. Backing out of enrollment therefore cannot return here, and the result that enrollment sends back is never handled. Separately, if the user cancels before choosing a card, the whole cancel analytics event is lost. The screen should stay open behind enrollment, and the cancel event should always be sent.

Two paths call navigateToEnrollment() and then finish() straight away: the OK branch of the 700 result in onActivityResult, and the else branch of the approve listener. The comment in onActivityResult says one request code matches navigateToEnrollment and that result 100 just closes this screen. So this screen expects to be alive when enrollment returns, and finishing early defeats that. I drop the finish() after both navigateToEnrollment() calls, so closing depends on that result case. Keeping it in one path and not the other would make the two flows differ, so both change. I still need to confirm how navigateToEnrollment starts the next screen, and that the other results it can return leave this screen in a sensible state.

In the cancel listener, selectedCard.getMenuFeeInd() throws when no card is selected. The existing comment says the catch then skips the whole cancel event. I guard that one value the same way FAMILY_PARAMETER_CODE is already guarded, sending an empty string, rather than skipping the event or moving the catch. A test should check three things: approving leaves this activity open, result 100 from enrollment closes it, and cancelling with a null selectedCard sends "mobile_katilim_onay" with an empty OM.enroll_cancel_ucret.